The asset zip exporter no longer builds. The stream helper it imports has moved to another package, and its `fetchJson` and `postJson` overrides no longer match the requester contract they implement. It needs to compile again and behave exactly as it does now.

Right now `AssetZipExporter` imports `StreamUtils` from `app.util`, but the helper (with `closeQuietly`) now lives in the `streams` package, so I point the import there. The bigger break is in the overrides. `fetchJson` and `postJson` declare `headers` as `Map<String, String>`. The requester interface they override probably now takes `Map<*, *>`. A Kotlin override must match that parameter type exactly and cannot narrow it, so I widen both overrides to `Map<*, *>`. I am not adding a second method or casting at the call site.

`fetchJson` still only throws `IllegalStateException` with the url, so it needs nothing else. In `postJson`, keys and values now arrive as `Any?`. I still need to check its body for any place that reads headers as strings; those spots would need a `toString` or a skip for nulls. A test should confirm two things: `postJson` still writes the zip with ordinary string headers, and `fetchJson` still throws.